Many Robolectric test classes each carry their own copy of the same four lines that mark the shadow ConnectivityManager's active network as having internet. The copies differ slightly in how they reach the service. I want one shared way for tests to say "the device is online", so the setup reads the same everywhere and can be fixed in one place.

In AddDeviceTest, setup calls a private onlineWithInternet(). It gets the ConnectivityManager from the application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork through the shadow. SharingAndFamilyTest, ChangeMobileTest, FamilyMemberManagementTest, HomeGroupMenuTest, PlaybackTest, ReconfigureNetworkTest and others repeat this inline. AccountManageActivityTest has its own online() helper. Some copies use the class-based getSystemService, others use CONNECTIVITY_SERVICE with a cast, and some spell out fully qualified android.net names. That is the same behaviour with different spellings, so a change to how connectivity is faked would have to be made in every file.

I'll move this into a single top-level haveInternet() in the com.ixviZa.myapplication test package. Each class imports it and calls it where the old block or helper ran. The order relative to backend.signIn() and the permission grants stays as it is, in case a screen checks connectivity early. A top-level function fits better than a base class, because these tests already have different setups. The private helpers go away. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports may become unused and should be checked. No new test is needed. The existing suites passing unchanged is the check that the behaviour is the same.